The home screen misbehaves in several ways. On member pages, the home page loses its own link, footer and certificate handling. A member with no member number yet can crash it. After a rotation it can come back half-built, with the progress indicator stuck. Choosing "continue" on the certificate warning still loads the page. The automatic page rotation can crash. Dragging inside the embedded page hands scrolling to the screen in the wrong direction. I want member pages to keep the normal home page behaviour and the screen to survive rotation. A page that fails its certificate check should never load, and dragging should scroll the page until its edge, then the screen.

When the home URL matches one of the member prefixes, TopFragment sets membersParamAdded and later installs a fresh anonymous WebViewClient. That client only overrides onPageStarted, to append the members query. Everything the fragment's usual webViewClient does is dropped. That includes shouldOverrideUrlLoading for things like tel: links, onPageFinished for the footer, and onReceivedSslError for the warning dialog. I don't want to copy that logic into a second class. Instead, the anonymous client should forward those three callbacks to webViewClient and keep only its own onPageStarted. A test can check that a tel: URL on a member home page is still reported as overridden.

The member id is built with Integer.valueOf(getMemberNumber()) in two places, in the URL builder and in onPageStarted. An empty member number makes that throw. The user info also offers getMemberNo(). I'll format that with the seven-digit pattern in both places. I'm assuming getMemberNo() yields a number and gives zero for an empty number; I still need to confirm that in the user info class. The test expectation is "&members=0000000" for a member page with an empty number.

onCreateView guards the one-time setup with savedInstanceState == null. After a rotation the bundle is non-null, so the layout is never built and the progress view is probably never hidden. The right test is whether rootLayout itself still needs creating. An earlier branch already returns rootLayout in some case, so checking rootLayout == null matches the intent of building exactly once per view. A recreate test should cycle through each move target, rotate, and assert that TopFragment is in the content layout and that progress is GONE.

In the certificate dialog the positive button calls sslHandler.proceed(). The wanted outcome is that such a page is never loaded, so that button should call cancel() too. The negative button keeps its go-back behaviour. The test should press the positive button, confirm there is no goBack, then press the negative one, confirm goBack happens once, and record that the handler saw cancel both times.

The auto-advance runnable calls pageScroller.setDuration in two spots with no null check. The scroller is probably only set up when the pager's scroller can be replaced, and the timer can run before or without that. I'll wrap both calls in null checks. The pager still advances, just without a custom duration.

In the WebView's touch handling, the bottom-edge check runs when lastTouchY > previousTouchY. That is the finger moving down, which scrolls the content toward its top, so the direction is inverted. The bottom check belongs to the finger moving up, lastTouchY < previousTouchY. The other branch then covers the top edge. The test should drag down on a page scrolled away from the top and expect intercept to stay disallowed. It should then drag down at scroll zero and expect the parent to be allowed to take over.